When GrouponExpierenceView is created in code with only a Context, it is left empty and setRatingAndNum cannot find its child views. That path should inflate the same layout as the XML path, so the view works however it is constructed.

Today the comment above the two-argument constructor states that only it inflates R.layout.groupon_expierence_view. The Context-only constructor just calls super(context), so the view it builds has no children. setRatingAndNum looks up child views, so on such an instance it cannot find them and probably fails with a null reference. Callers who build the view in code, for example when adding it to a list or container, get a broken widget with no warning beyond that comment.

The smallest fix is to make the Context-only constructor inflate the same layout into this. I considered chaining it to the two-argument constructor with a null AttributeSet, but I don't want to disturb whatever else that constructor may do with attrs, so I call LayoutInflater directly. The comment then needs to say that both constructors inflate. A test should build the view with only a Context and check that setRatingAndNum finds its children.